Several methods in the print-preview dialog store a value in a local variable only to return it or call one method on it on the next line. The code should read more directly without changing behaviour: the centimetre-to-inch conversion and the per-sheet drawing loop.

In DialogoDeImagenPrevia, pasarDeCentimetrosAPulgadas divides the centimetre margin by 2.54, puts the result in a local pulgadas and returns it. The repaint loop over hojas fetches hojas[i][j] into a local Hoja and calls dibujarHojaEnPantalla(gc,j,i) on it. Neither local is used again, so each only adds a line and a name. I plan to return the quotient directly and call dibujarHojaEnPantalla on the array element in place. Nothing about the arithmetic, the loop bounds nAlto and nAncho, the argument order (column j, then row i) or the later call to actualizarNumeroDePaginasDeImpresion changes.

I am doing the same cleanup elsewhere. ModificadorConColor.clonar can return super.clone() without the cast. MenuGeneral can drop its final copy nodom and use nodo, assuming nodo is final or effectively final where the listener captures it. That needs checking, or the code won't compile. A test only needs to confirm that margins still convert correctly, for example 2.54 cm gives 1 inch, and that every sheet is still drawn.